Our bridge code passes element-type IDs to the SDK as raw numeric literals, such as (short) 295 when fetching the "File size" property type. Nobody can tell which element type a number means, and a wrong number fails silently. Callers should name the element type so the intent is readable and checkable.

In FileSystemProcessorAbstract, the "File size" property type comes from MIRUdpLib.fetchPropertyType using the literal (short) 295 as the element type. The fetch runs whether or not a size is written, and the value is set only when mimbCacheObject.getLastDate() is non-null. The 295 says nothing about which element the property attaches to. The SDK's MIRElementType class holds named constants for these IDs, so I'm replacing the literal with MIRElementType.STORE_CONTENT and adding the import. That constant should carry the same value so the behaviour doesn't change. I'd rather use the SDK's own constants than a private constant in this file, because the same literals are spread across other bridges (2, 218, 216, 14, 13, 100, and the createObject IDs).

Those other bridges need the same cleanup, each with its own import. Because a mapping error would compile without complaint, a test should check that each constant equals the literal it replaces, for example that STORE_CONTENT is 295. It should also check that the property type found or created here is unchanged.